The property subcategory bottom sheet is still named PropertySubCategoriesChooser2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that matches what it does, and every caller should follow, with no change in behaviour.

The subcategory picker is a BaseChooserDialog subclass that shows a bottom sheet and hands the pick back through resultCallback. It is still called PropertySubCategoriesChooser2. In FilterClickListener, the branch for chooser.subcategoriesKey builds one, fills a Bundle with isAddAdvertise and category_id, and shows it. The name suggests a second version of something, which misleads anyone reading the filter code. PropertySubCategoriesSheet describes it properly.

Renaming in place seems better than adding a typealias or a thin wrapper, because those would keep the confusing name around. The class is referenced by type in many places: casts in SwitchingTextWatcher and BottomSheetShowListener, constructor parameters in FilterClickListener3, SubCategorySheetCallback and SubCategoryCallbacks, fields in ProductListTabActivity and BidCategoriesListActivity, and the places that create it in FilterSelectionHandler and FilterSelectionListener. All of these have to change together, along with the KDoc. I should also grep for the old name in strings, resources, or reflection-based lookups. Since behaviour should stay the same, a build plus opening the subcategory filter once is enough to check it.